The content class service has three faults. After a save, the cache keeps the caller's own ContentClass object, so any later change the caller makes leaks into the cache. Partner lookups without metadata come back empty. The check for whether a title is a category package throws when no category content class id can be found. I want the cache kept separate from callers, partners returned in both lookup modes, and the category check to answer false in that case.

After commit, syncAfterSave puts the very ContentClass that was saved into contentClassCache. The caller still holds that object, so any edit it makes afterwards changes the cached entry without a save or a Hazelcast notification. I'll store contentClass.createCopy() instead. I still need to check that createCopy gives an independent copy, including any collections it holds. The id passed to the cache and to publishNoficiationToHazelcast stays the same. The comment in the save method and the javadoc on syncAfterSave both say the object itself is cached, so both need rewording.

In the partner parsing, every row with fewer than 5 fields is skipped. When isFetchMetadata is false the query probably selects only 4 columns, so every row is dropped and the list comes back empty. I'll make the minimum 5 when metadata is fetched and 4 otherwise. I should confirm that the code after the check reads the fifth field only in the metadata case, so a 4-field row never indexes past the end.

In the category-package check, getCategoryContentClassId can return null. Calling contentClassId2.longValue() then throws. A missing category id should simply mean "not a category", so I'll guard for null before comparing and return false.

Tests should pin down three things. Changing a saved object after commit must not change what the cache returns. Both partner modes must return partners. The category check must return false when no category id exists.